Once the mediation listener interfaces drop the "left application" callbacks for interstitial and rewarded ads, the test recording listener no longer compiles, because it still overrides them. It should match the current interfaces and keep recording every remaining callback.

RecordingListener is a test helper that implements the mediation listener interfaces and turns each callback into a named entry through record. It overrides onInterstitialLeftApplication and onRewardedAdLeftApplication. If those callbacks are taken off the interfaces, the `override` modifiers point at nothing and the Kotlin compiler rejects the class. That is the need here. I delete the two overrides. I don't keep them as plain, non-override methods, because nothing would ever call them, and tests asserting on them would quietly pass on dead code.

The other overrides stay as they are, including onInterstitialClicked, onRewarded and the bidder token callbacks. I still need to search the tests for expectations on "onInterstitialLeftApplication" or "onRewardedAdLeftApplication" and either drop them or replace them with the click event. I also need to check that no adapter still calls the removed methods. A test should confirm that a click on an interstitial or rewarded ad records only the click event.